An RSS feed served under a generic type such as text/xml is not indexed as a feed. This happens even when the reader asks for it as application/rss+xml, or reaches it through a feed: URI. The full-text index should handle such a feed the same way as one served with the RSS type. The item title should be recognised as a title, and the HTML inside a description should be reduced to its words. Many feeds are served as plain XML, and their markup otherwise ends up in the index as noise.

The test helper `index` does two jobs at once. It registers the page in `PAGES` under the path. It then always reads `s_host + path` with `ContentType.AUTO`, so whatever type the server reports decides how the document is read. A test therefore cannot ask for a different content type, and it cannot use a URI of another scheme. Those are the two routes by which a text/xml feed should still reach the RSS handling. Around this test, an RSS parser factory is being registered for application/rss+xml. `FTOutputSequence` is to pick its model from the content type in the root element's annotation before falling back to the namespace; an RSS root has no namespace, so the namespace fallback alone finds nothing. The HTTP descriptor is to recognise a feed: URI by its text and to keep that type after `refresh()`.

I split the helper in two. The existing form still registers the page, then delegates to a new overload that takes a full URI and a content type and does only the reading and recording. The other tests keep their current behaviour. The new test registers its page itself, because the URI overload does not. The output still has `s_host` replaced with "HOST". A feed: URI will not match that replacement, but the expected string here contains no URI, so that does not matter.

The test serves an RSS 2.0 document as text/xml. Its description holds escaped bold markup. The test reads the document twice: once over http with `ContentType.APPLICATION_RSS_XML`, and once through the feed: form of the host with `ContentType.AUTO`. Both reads should give "One title=One | Some bold text". That pins down three things: the title is recognised, the description's markup is stripped, and both routes agree.